MainMenu compares values against bare numbers whose meaning you can only learn from nearby comments. The screen density check uses 240 when picking banner sizes, and the freshness checks for cached recipes and books use 3600000 milliseconds. A reader has to trust the comment or work out the number to know that these mean "high density" and "one hour". Please express these thresholds with the platform's named values so their intent shows at the point of use. Behaviour must not change. The same cleanup is being done for toast durations and view visibility elsewhere in the app.

MainMenu makes two kinds of threshold decision. When laying out the banner in landscape and in portrait, it checks whether dm.densityDpi is at least 240. If so, it uses the high-density width and height converted through dpToPx. Otherwise it uses the other branch. In the recipe and book tabs, it compares nowTime - lastUpdate against 3600000 to decide whether cached data is stale. If it is, the code queues request "10" without calling loadSavedRecipes, or resets page to 1 without calling loadBooks, because of the short-circuit. The staleness check is also repeated before queuing "9". The numbers are correct. The problem is only that they are opaque, and the comments have to explain them.

The Android SDK already names both values. DisplayMetrics.DENSITY_HIGH is 240 and DateUtils.HOUR_IN_MILLIS is 3600000 ms. Using them keeps the comparisons exactly as they are: the same >= for density and the same strict > for age. The edge cases therefore stay where they were. A device at exactly 240 dpi still gets the high-density size, and data exactly one hour old still counts as fresh. I prefer the platform constants to private static finals in MainMenu. They are already the shared vocabulary, and the other files in this cleanup use Toast.LENGTH_SHORT, View.VISIBLE and View.GONE the same way.

DateUtils needs an import from android.text.format. DisplayMetrics is already imported. One comment states the hour in raw milliseconds. I will reword it around HOUR_IN_MILLIS and keep its worked example of 10:00 to 11:05 giving 3900000. The comment above the density checks still mentions 240 dpi as the high-density bucket. That is accurate, so it can stay. There may be other literal 3600000 or 240 uses in this file beyond the spots I'm touching, and those still need a look.

There is no behavioural change, so a test should pin the boundaries rather than anything new. At 239, 240 and 241 dpi the banner branch must flip only at 240. An age of exactly one hour must not trigger a refetch, while one millisecond more must queue "10" and, given the prefs, "9".